The click handler in TopicRecLayout uses single-letter locals (`o`, `i`) for the view tag and the list index, which makes the bounds check and lookup harder to read. The names should say what each value is, and behavior must not change.

In `onClick`, the handler reads the tag stored under `R.id.video_list_item_postion` into `o`. It returns if `o` is null or not an Integer. It also returns if `clickListener` is null or if `remoteData.getItems()` is null or empty. It then casts the tag to `i`, rejects `i < 0 || i >= items.size()`, fetches the item and checks for `InterestItem`. The logic is fine, but `o` and `i` tell a reader nothing. I'll rename them to `tag` and `position`, which match what the comment above describes.

This is a pure rename. I'm keeping the `Integer` boxed type and the exact bounds comparison so nothing changes. The same cleanup fits the single-letter `v` in PopularFeedFragment's cache-validity check, which becomes `valid`. No test should change behavior. Existing click tests for a null tag, a non-Integer tag, an out-of-range index and a valid `InterestItem` should still pass as they are.